When a user deletes selected pictures from their ad, each picture vanishes from the grid at once, even if the server then refuses or fails the removal. The user is never told, and the screen now disagrees with what is actually stored on the ad. A failed removal should bring the picture back where it was in the grid and show the user the server's error message. Successful removals should behave as they do today.

Right now `removeSelectedItems` walks `mSelectedPictureItemList`, fires `removeCarAdPicture` or `removeBikeAdPicture` depending on `mVehicleType`, and removes the item from `mPictureItemList` straight away. Both callbacks have empty `onError` bodies, so a failure is silently lost. The optimistic removal is fine for responsiveness. The trouble is that nothing undoes it. I'll keep the optimistic behaviour and add a rollback path instead of waiting for the server before removing. Waiting would change how the grid feels on every delete just to handle the failure case.

Before sending each request, I capture the item's index in `mPictureItemList`, because the list shifts as later items are removed. In a shared helper, called from both error callbacks, I show the error in a long Toast. Then I reinsert the item only if its captured position was non-negative and the list doesn't already contain it. That guards against selected items that were never in the list and against double-restoring. I clamp the insert index to the current size, since other removals may have shrunk the list. After reinserting I push the list to the base adapter with `super.set` and call `notifyDataSetChanged`. Because of this, the doc comment needs to say the base adapter is touched only when an item is restored. The selection list stays untouched. When several removals fail, the restored order is probably only approximate. A test should fail one removal and check that the item reappears, the toast text matches the error, and successful removals stay gone.